The callbacks in the application class that set up the X5 web SDK and crash reporting use meaningless parameter names like arg0, i, s, s1 and s2. Anyone reading or extending these handlers cannot tell what each argument holds. Give the parameters descriptive names so the code explains itself, with no change in behaviour.

In initWebSdk, the QbSdk.PreInitCallback override onViewInitFinished takes a boolean called arg0 and only logs it. The crash-handling callback's onCrashHandleStart and onCrashHandleStart2GetExtraDatas each take an int and three Strings named i, s, s1 and s2. Neither method reads those arguments: the first builds a map from WebView.getCrashExtraMessage, and the second returns a fixed byte array. These are generic placeholder names with no meaning, so the callbacks are hard to read and easy to misuse if someone later starts using the arguments.

I'll rename them to what they represent. For the web SDK flag I'll use isX5Core, since it tells whether the X5 core loaded. For the crash callbacks I'll use crashType, errorType, errorMessage and errorStack, in that order, which is probably how the Bugly interface defines them. I should check that order against the library before committing. Java overrides match on parameter types, not names, so the signatures and the @Override checks stay valid. The log line just uses the new name and prints the same text. No callers change and there is no behaviour to test; a successful compile is the main check.